Our Robolectric tests press buttons and rows by calling the view's click handler directly. That fires even when a user could not reach the view, such as a hidden, disabled, unlaid-out or covered one, so tests can pass on screens that are broken for people. Presses in tests should behave like a user's touch.

Today each test finds a view and calls performClick() on it. Examples are ll_carpool_container and ll_car_container on the confirm page's rows, btn_cancel_order, loading_button, and the tabs on the message and footprints pages. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, layout size and whatever sits on top, so a regression that hides or disables a control would go unnoticed. I want one shared step in AppSteps, next to waitUntil and tapInDialog, that presses a view the way a finger does. It should probably refuse a view that is not shown or not enabled, and otherwise send a touch down and up at the view's centre, so the usual touch path decides whether the click happens.

A shared helper keeps that policy in one place instead of repeating checks in every test. The change is mechanical: replace each performClick() with the step and add the static import. That covers this carpool test, where the second press targets carRow(list) after waitUntil, and the other test classes. Some views are found inside RecyclerView children or a webview's top bar, so those need a real size from layout, or the press will probably be rejected. I also need to check the places where the tests call idle() before and after a press. Then I should confirm that the existing assertions still hold: the demand's serviceMode, the started intents, and isFinishing.